The preference accessors for two stored timestamps are confusing and mismatched. "Last sync time" is written to the favourites-update value but read back from the news cache value. The news cache time can be written under three different names ("install time", "last news time", "news cache time"). The favourites and news code only work because each happens to call the right half of a mismatched pair. Each timestamp should have one clearly named getter and setter that read and write the same value. Values users already have stored must keep working.

Two long values back these accessors in the preference storage class. `lastFavouriteUpdate` uses the key "lastFavUpdate" and `newsArticleCacheTime` uses "newsArticleCacheTime". The public accessors around them do not line up. `setLastSyncTime` writes `lastFavouriteUpdate`, but `getLastSyncTime` returns `newsArticleCacheTime`. `getLastSavedTime` reads the favourite value. `getInstallTime` reads the news value. `setInstallTime`, `setLastNewsTime` and `setNewsCacheTime` all write the news value. On top of that, `lastFavouriteUpdate` is itself a public var, which gives one more way in. The interface comment says setters and getters must use the same unit, but nothing makes a getter and setter even touch the same value.

The callers currently behave correctly only by luck. `FavouriteRepositoryImpl` sets `lastSyncTime` in `notifyUpdate` and reads `lastSavedTime` in `getLastUpdatedTime`, which both land on the favourite key. `NewsRepositoryImpl` reads `lastSyncTime` and writes `installTime`, which both land on the news key. Anyone who pairs `lastSyncTime` with itself, as the name invites, silently mixes favourites and news. Because the names carry no meaning, the problem comes from the naming, not from any single caller.

I want exactly one symmetric pair per value, named after what it stores. For the favourites timestamp that is `getLastFavouriteUpdate` and `setLastFavouriteUpdate`. For the news timestamp it is `getNewsArticleCacheTime` and `setNewsArticleCacheTime`. The alias setters go away, and the backing delegates become private with a `Pref` suffix, matching most of the other fields in the class. I considered just fixing `getLastSyncTime` to read the favourite value. That would leave the misleading "sync" and "install" names in place, and `NewsRepositoryImpl` would quietly start reading the wrong timestamp, so a full rename is clearer. The preference keys stay exactly as they are, so values already on devices are still picked up and no migration is needed.

The interface has to change in step. The old getters and setters come out and the two new pairs go in. The Kotlin callers switch to the property-style names: `lastFavouriteUpdate` in the favourites repository and `newsArticleCacheTime` in the news repository's read, write and `clearCache`. I still need to search the project for any other users of the removed names, such as tests, fakes, or other implementations of `PreferenceStorage`. Each of them has to move to the pair that matches its intent, not to a name-for-name replacement.

Tests should pin down a few things. Each setter should round-trip through its own getter. Writing the favourite timestamp should leave the news timestamp unchanged, and the other way round. The stored keys should still be "lastFavUpdate" and "newsArticleCacheTime", so older data reads back. In the news repository, a fetch should record the cache time that the next `getNews` uses to judge staleness, and `clearCache` should reset that time to zero. In the favourites repository, `getLastUpdatedTime` should reflect the instant written by `notifyUpdate`.